The menu head in the browser menu goes stale. If the user signs in with QQ or signs out while the menu is closed, the next time the menu opens it still shows the old head. It only catches up once the app switches to a different activity. The menu should reflect the current account every time it opens, without the user doing anything extra. A signed-in user should see their head, and after sign-out the menu should go back to the signed-out look. Today the menu shows the wrong identity right after an account change, which is confusing.

Right now BrowserMenu keeps one MenuLayer and one BrowserMenuView per activity. show() builds them only when the current activity differs from the remembered one or when menuView is null. Otherwise it reuses the old view and just calls setWideMode with the landscape flag and updateItemStates with the current page. That refresh touches item states, not the account head. The view probably registers its account listeners when it is built and drops them when it is taken off the window. Once the menu has been hidden once, the reused view hears nothing about sign-in or sign-out, so its head stays frozen until the activity changes.

I could re-register the listeners on attach, or add an account refresh to the reuse branch. Both spread the lifecycle across two places, and the next piece of state someone adds to the view could go stale the same way. Building a fresh BrowserMenuView on every showing is simpler. Construction then always reads the current account, and listener registration at build time pairs with removal at detach. So I drop the `activity` field and the reuse branch, and always create the layer and view, call buildMenu, and add the view with the same width and height rules as today.

The reuse branch was the only place calling setWideMode and updateItemStates, so buildMenu probably already covers orientation and page state. That still needs a look. removeLayer currently resets menuView's alpha to 1, presumably undoing a fade so the view is ready for reuse. With a new view each time, nothing is reused and the reset can go. It is also awkward because removeLayer gets the layer being removed, while menuView may already point at a newer view. The sShowing guard stays, so one layer is still attached at a time. Rebuilding costs a little per showing, which I think is fine for a menu.

A test should pin the actual behaviour. It should show and hide the menu and read the head pixel (view id 116) while signed out. Then it should log in through the quick-login proxy and expect the signed-in colour on the next showing. Finally it should log out and expect the first pixel again.